The members injectors, PremiumFeaturesMembersInjector for PurchaseFeaturesFragment among them, are typed against GenericMarker. That interface is unclear and does not say what these classes are. The class declarations and their create factories should be typed as Dagger's MembersInjector. Dagger code and readers then see these injectors as ordinary members injectors.

Today PremiumFeaturesMembersInjector implements GenericMarker<PurchaseFeaturesFragment>, and its static create returns that same type. It wraps a Provider2 for SemesterInfoPresenter and one for ApplicationDataSource, and each injectMembers call asks both providers for a value. GenericMarker is a vague name for what the class is. The other injectors, EditNotificationsActivityMembersInjector, PresenterMembersInjector3, OptInPromotionsActivity_MembersInjector and AccountHoldDialogMembersInjector, carry the same marker. I am switching to the fully qualified dagger.MembersInjector in both places rather than adding an import, which keeps the edit to the two declarations. The fields, the constructor and the injection order stay as they are.

This only compiles if dagger.MembersInjector takes one type parameter and declares an injectMembers that matches this class's existing method. Its signature still needs a look. The same switch has to go through every injector that uses GenericMarker, and any callers that hold the result of create as GenericMarker have to follow. A test should check that create returns a dagger.MembersInjector and that injectMembers still sets both fields from the providers.